The basketball tests start MainActivity against the test backend. Today MainActivity's push service is created for real, so every test opens a broker connection, even when the push connection is not what it checks. Live-score tests also have no way to deliver a basketball live-list push that matches the server's current data. A test login stores only the token, not the user info the real login screen saves, so pages that read the saved user differ from the app. Tests should start MainActivity without a broker connection, deliver realistic live-list pushes, and leave login state as the app does.

The shared helpers in Scores have three weak points. login saves only a TokenModel under "TokenModel". storeConfig caches the server's common config, MQTT host included, under the AppConfigurationResponse simple name, as WelcomeActivity does. startMain builds MainActivity once the registered services exist, and the MQTTService it binds is a created one, so it goes on to Paho and opens a real broker connection. For most basketball tests that connection is noise. It is a second network dependency and a source of timing variance, and pushes arrive whenever the broker sends them, not when the test wants them.

I want pushes to be under the test's control. In Backend, registration now always calls create() on the built service. I will give it a variant that builds the service without creating it, exposed as bindQuietPushService. startMain calls it before setting up the activity, so MainActivity's bind still receives a binder but no connection is started. Tests then hand push payloads to MainActivity.setMessage, the way the service would. I prefer this to keeping the real broker and publishing to it from the test: that would mean a test-side publisher, broker credentials and waiting on delivery. Stubbing the service class altogether would also work, but it departs further from what the app actually binds.

A push needs a realistic body. For the basketball live topic, MQTT_TOPIC_BK_BF_CHANGE_NEW, I will read the row from api/v1/bkdata/jishiList and return it wrapped in a one-element JSON array, "[" + row + "]". Matching is on game_id as a string. If the game is not in today's live list, the helper throws an AssertionError naming the id rather than returning something empty, so a missing fixture fails loudly. With the payload built from current server data, a test can change the server state and then push the exact row, and the expected view text follows from it. storeConfig is no longer needed, since nothing should reach the MQTT host. Its AppConfigurationResponse import goes with it, and so does the URLEncoder import, which I believe is unused. I still need to check that no other test calls storeConfig.

For login I want what LoginAPresenterImpl stores: the token and a UserInfoBean under "UserInfoBean". The user info comes from api/v1/user/getInfo, which needs the token sent as a request header. So post gets an overload that takes a token and sets it as the "token" request property when it is non-null. The existing two-argument form delegates with null, so every current caller sends the same request as before. The getInfo call posts an empty form and deserialises the "data" element with Gson.

The generic fragment(activity, type) lookup no longer fits. The match page test needs the fragment on a specific ViewPager page, and it checks visibility and the view's ancestry in a local helper. Other lookups go through child(parent, type). I will remove the helper, but I first need to confirm that nothing else still imports it.

The tests should pin down four things. The live list renders today's rows, such as the home team name, without any broker. A push built from the live-list row updates that row in place. Pages that depend on the logged-in user behave as they do after a real login. Tests that really exercise the push connection must not use the quiet bind, so they keep registering a created service.